Code that sets RgbPicker's onChange, onColorChange and onTouchUp callbacks by calling setOnChange(...), setOnColorChange(...) and setOnTouchUp(...) does not work against these Kotlin properties. Both that call style and plain property assignment should work and store the same callback.

RgbPicker exposes onChange, onColorChange and onTouchUp as nullable public vars. Kotlin does not let Kotlin callers reach a Kotlin property's setter through setX(...) call syntax. Some callers probably use that style, so it has to become a real function. I can't just declare setOnChange next to the property, though. The property's generated JVM setter already has that name and signature, so the two would clash on the JVM. So I rename each property setter's JVM name with @set:JvmName, for example "onChangeProperty". Then I add explicit setOnChange, setOnColorChange and setOnTouchUp functions that only assign the property. The sibling pickers and seek views get the same treatment.

The explicit setters take nullable lambdas, so passing null still clears a callback, as assigning null does. Kotlin assignment syntax is unaffected. Java code calling setOnChange now resolves to the new function with the same signature, but any Java code that relied on the generated setter's name still needs a check. A test should pin down that both the assignment and the setter call store the identical callback, and that null clears it.